In the match centre, the tab row and the swipeable pager drift apart. When a user swipes to another page, the highlighted tab stays on the old one, because the selection never learns that the page changed. Swiping should move the tab selection to match, so the header and the content always agree on which section is showing.

Right now the tab-to-pager sync only runs one way. TabIndexSyncEffect clamps the selected index to the tab range and moves the pager when its current page differs, but nothing reports a page the user swiped to back to onAction. I'm also changing that effect to scroll with scrollToPage instead of setting currentPage, so a programmatic tab change scrolls the pager. For the reverse direction, g0_2 is already a kind-switched suspend lambda that carries two values, and I'm adding kind 20 for the pager's page effect, keyed on the current page. It needs the PagerState, the selected index and the onAction callback. That is three values, so I need a third field. create() has to copy it, or else restarted effects would invoke a null callback.

Kind 20 reads PagerState.getCurrentPage() and sends OnTabSelected(page) only when the page differs from the selected index. That guard prevents a feedback loop with the tab-to-pager direction. The other kinds leave third null. The test should check two things: a swipe emits exactly one OnTabSelected with the new page, and settling on the page that is already selected emits nothing.